Writing a print line whose text holds a character above 7F, such as "ä" read back from the device, produces a wrong frame today. The text should go out one byte per character, each in its own register. That way the byte count matches the declared register count and the device stores what was read back.

For the print_line_content_edit_* ids, the code builds dataString from data.getBytes() in the platform default charset. It does not check the length against dataCount. Under UTF-8 a character like "ä" becomes two bytes. The frame then carries more register values than the four the item declares, and the text no longer lines up with how readASCCodeData reads it back. The fix is to pin the charset to ISO-8859-1 so each character maps to exactly one byte and getHLBufHexStr puts each byte in its own register. That is the inverse of the read path, so a value read from the device round-trips unchanged. Characters outside Latin-1 would still be replaced by "?". That is acceptable for text that came from the device.

The test should cover "W\u00e4g1" at 8206,4 and expect the byte E4 to fill one register as 00 E4, with the frame's CRC. Alongside this, I am making two-register replies signed 32-bit and one-register replies unsigned, and a test should pin both.